The team status label in TeamStatusTextView comes out too narrow on devices with a fractional screen density. At density 2.625 it gets 104 px instead of about 136. Its minimum width should follow the true 52dp on every density, so the label lays out the same everywhere.

Right now minWidth is set to 52 times resources.displayMetrics.density.toInt(). The density is truncated before the multiply, so any fractional part is thrown away. At 2.625 the factor becomes 2 and the label is 104 px wide instead of roughly 136. On integer densities like 2.0 or 3.0 the bug does not show, which is probably why it slipped by. The fix is to multiply first and convert the float product to Int afterwards: (52 * density).toInt(). That gives 136 at 2.625.

I am keeping the truncation of the product rather than rounding. It stays within a pixel of the exact value, and the existing comment just needs rewording to describe the new order. Using TypedValue.applyDimension would also work, but that is more churn than this needs. On integer densities the result stays exactly the same. A test should check minWidth at density 2.625 (136) and at an integer density such as 3.0 (156).